The view-binding fields for the composition photo screen use hand-picked names (mainImage, backImage, electronicButton, sampleImage1–8, typeLayer, electronicLayer, saveText) that don't match the view ids in the layout. The screen's own click handling already compares against ids like R.id.ivElectronic and R.id.ivType. Other photo screens have the same kind of mismatch. The binding field names should follow the layout ids everywhere, so that code, layout and binding agree, and readers can find a view from its field. The screen must behave exactly as it does today.

The composition photo activity does a few things through its binding. In initView it wires the back image to onBackButtonPressed and registers the activity as click listener on the electronic button, the save text and the type button. In initData it puts the static sBitmap into the main ImageViewTouch, sets FIT_TO_SCREEN and turns scaling off, then puts the same bitmap into the eight sample images. In onClick it sets type to 0 or 1 and shows either the electronic RelativeLayout or the type LinearLayout, hiding the other. Every one of those field references uses a descriptive name.

The problem is that these descriptive names don't come from the layout. The binding constructor already takes parameters named imageViewTouch, ivCompositionPhotoBack, ivElectronic, ivImg1 through ivImg8, ivType, llType, rlElectronic and tvCompositionPhotoSave. It then assigns each one to a field with a different name. onClick compares ids such as R.id.ivElectronic while the same view is reached as electronicButton. That gap makes the code harder to follow, and it breaks as soon as the binding is regenerated from the layout, because data binding derives field names from the ids.

I could go the other way and rename the layout ids to the descriptive names. That would touch R.id references in onClick and probably in the other screens too, and the constructor parameters already carry the id-style names. So the smaller and more consistent fix is to rename the binding fields to the id-derived names and update every call site. The binding class's field declarations and constructor assignments change together with this activity. The professional photo activity (ivPhoto to imageViewTouch, ivBack to ivProfessionalPhotoBack, the clothes RecyclerViews to rvManClothesList and rvWomanClothesList) and the cut photo activity (backImage, colorList, bgColorLayout, photoCutLayout and the pixel text views) get the same treatment. Other screens probably have similar bindings and still need a look.

There is no behavioural edge case here as long as every reference moves. The field types stay the same: ImageViewTouch, ImageView, LinearLayout, RelativeLayout, TextView. The visibility toggling, the type values and the display settings don't change. The real risk is a missed reference. The compiler catches that in Java, but a reference from a layout expression or a reflective lookup would not show up until runtime, so I'll search for the old names across the project.

Verification is mostly that the project builds with no leftover old names. After that, a quick check on the composition screen: the main image fits the screen and can't be zoomed, all eight samples show the bitmap, the electronic and type buttons switch which panel is visible, and back and save still respond. The professional and cut photo screens need the same smoke check of their lists and panels.